The video note and Q&A actions in the course video plugin crash when no video player is present. Opening the note dialog, cancelling it, or jumping to the Q&A page all dereference the player unconditionally, so tapping these buttons without an active player throws a null pointer exception. The code already guards the pause call, but reading the playback position and resuming playback do not. The wanted outcome is that these flows work without a player: nothing resumes, and the position sent is zero.

In CourseVideoNotePlugin, videoPlayer is captured when the note dialog opens, and a comment already admits it can be null. The pause call is wrapped in a null check. But the left-click handlers of both dialogs call videoPlayer.play() directly. The note path builds a BizParam from videoPlayer.getActiveVideo().getLastPosition() / 1000, and the Q&A path computes currentPosition the same way before calling ActivityLaunchUtil.launchQaActivity. The comments even say this "runs even" when the player is null. Any of these throws when there is no player.

I'll guard each play() with the same null check already used for pause(), and compute the position with a ternary that falls back to 0. I won't return early when the player is missing. The user can still meaningfully write a note or ask a question without a timestamp, so the BizParam and the Q&A launch should still go out, just with position 0. I'll update the comments to describe the new fallback instead of the crash. I'm not guarding getActiveVideo() itself for null. I assume a non-null player always has an active video, but that probably deserves a look.

Tests should cover the no-player case. Cancelling either dialog must not throw. The note flow must serialize a BizParam whose position is 0. The Q&A launch must receive 0. With a player present, the position must still be milliseconds divided by 1000 with truncation, so 125300 ms gives 125.